The zoomable image view is hard to read and risky to maintain. Its constructor, zoom, animation, fling, bounds-fitting and key-handling methods use parameters and locals named f, f1, i, j, flag, flag1, so you have to reverse-engineer the arithmetic to know which value is a scale, a pivot, an offset or a duration. The BACK key is checked as the bare number 4. The doc comments have to refer to these meaningless names. I want the class to say what each value means, with no change to how zooming, panning, flinging or BACK behave.

The view keeps its state in fields such as imageWidth, imageHeight, bitmap, minScale, maxScale and supplementMatrix. Almost every method takes anonymous parameters, though. The constructor takes int i and int j and assigns j to imageHeight and i to imageWidth. zoomToPoint takes f, f1 and f2. It clamps f between minScale and maxScale, divides it by the current scale, and posts a scale about (f1, f2). animateZoom takes four floats and divides the scale difference by f3. onKeyDown and onKeyUp compare the key code against 4. Because of this, the doc comments have to say things like "f is an absolute target scale" or "flag enables horizontal correction".

So the need is readability. I plan a rename only, with no change to any arithmetic. In zoomToPoint the values become scale, centerX and centerY. In animateZoom they become targetScale, centerX, centerY and duration, with the locals scaleStep, startScale and startTime. Those names match the constructor of ZoomAnimationTask, which is being renamed in the same pass: it takes duration, startTime, startScale, scaleStep, pivotX and pivotY, and the caller passes 200F as the duration. fitToBounds gets horizontal and vertical flags and computes dx and dy against viewHeight and viewWidth. scaleAroundPoint takes scale, x and y, and centerInView works with width, height, spareWidth and spareHeight. In fling, the second argument is passed to ScrollRunnable as its duration and the first is divided by it, so distance and duration are probably the right names. I should confirm that against how ScrollRunnable reads its fields. For the key code I use KeyEvent.KEYCODE_BACK in place of 4. That is the same value, so the BACK-tracking logic stays as it is, and the comment explaining "4 is BACK" can go.

I considered two alternatives. One is to leave the names and only expand the comments. The other is to add a symbolic constant of my own for BACK. Both keep the code and its explanation apart, and the platform constant already exists. Renaming is the smallest step that makes the code explain itself.

The risky part is shadowing. When the constructor parameters become imageWidth and imageHeight, a plain assignment would write each parameter to itself and leave the fields at zero. That would break minScale in getMatrixValueAt, and also getImageWidth, getImageHeight and centerInView. The assignments must use this.imageHeight and this.imageWidth. setImageBitmap has the same trap: once its parameter is named bitmap, the stored reference must be written as this.bitmap, or fitToBounds would find no bitmap and do nothing. In fitToBounds itself, bitmap still refers to the field, because no local takes that name. I also check that the order of arguments to translateBy, translateAndUpdate, and the ZoomAnimationTask and ScrollRunnable constructors stays exactly as it was.

Other places need to change too. The doc comments on zoomToPoint, animateZoom and fitToBounds mention the old names and need rewording. The listener classes that call into this view are getting the same treatment. They should keep calling animateZoom, scaleAroundPoint and zoomToPoint with the same argument order. No public signature changes type or arity, so callers in other files should compile unchanged. The rest of the project still needs a look to be sure.

Because behaviour must not move, tests should pin down the existing numbers. A view built with a given width and height must report them from getImageWidth and getImageHeight, which catches a self-assignment. After setImageBitmap, fitToBounds must actually translate, which catches an unset bitmap. zoomToPoint going from 0.5 to 1.0 must post a relative scale of 2. animateZoom from 1.5 to 0.5 over 200 ms must use a step of -0.005. The fitToBounds example must still hold: an 800-high view with a 600-high image at top 50 shifts down by 50. Finally, a tracked BACK key-up with scale above 1.0 must zoom to 1.0 and return true.